The two recommended-plan cards in FitnessRecommendView load their icons through Glide with calls whose names are unclear: an options helper imported from a0.i_2, a request method D, and target overrides named h and j. The view should use Glide's public API and the shared GlideOptions.defaultOptions(), like the other adapters and widgets. Both cards must behave as they do now: icons get the default options, and the loading spinner stops and hides when a load fails. Plan clicks should still go through the no-op callback. Readable code makes this view easier to maintain.

Right now each plan card starts its loading view and builds a Glide request for plan.fitnessPlanEntity.iconUrl. It attaches options with D(i_2.c()), then hands the request to an anonymous ImageViewTarget<Drawable>. That target overrides h, which only calls super, and j, which calls super and then stops and hides the card's loading view. The first card's click handler passes NoOpCallback.INSTANCE to handlePlanClick. None of these names explain what they do. The same pattern is being replaced in the train course widgets and the recipe and science adapters, so this view should match them.

For the request, I will use apply with GlideOptions.defaultOptions(). The imaging.GlideOptions import is already used by the science adapter, so I am reusing an existing shared helper rather than adding a new one. I am assuming it gives the same default options that i_2.c() gives; that is worth a quick look to confirm. j becomes onLoadFailed, which is the override that already holds the loading-view cleanup, so the error path stays the same. h becomes onLoadCleared. I should not simply follow the recipe adapter here, because there h is turned into onLoadStarted. In this view h only calls super, so choosing onLoadCleared does not change behaviour either way, but I want the name to reflect what the method actually does. I will not touch onResourceReady or its setImageDrawable.

For the click, I change NoOpCallback.INSTANCE to NoOpCallback. NoOpCallback is probably a Kotlin object, and Kotlin code refers to an object by its name, not through INSTANCE. I should check its declaration. Since both cards repeat the same code, I have to make the same edits in the viewPlan1 and viewPlan2 blocks so they stay in sync.

A test should check that a failed icon load on either card stops the loading view and sets isVisible to false. A successful load should still show the drawable on planIcon. Clicking the first card should still log Home_Plan_List1_Click and call handlePlanClick with the no-op callback. It would also help to confirm that the default Glide options, such as placeholder or caching, still apply to the icons.